The stand-alone import, export and error screens have accumulated small code-quality problems that make them harder to read and easy to misuse. The sync listener callbacks use parameter names that say the opposite of what the values mean: a "percent" that is really a string resource id, and a "qty" that is really the maximum. There are also redundant casts, a magic API-level number, and an error list named after an unrelated feature. I want these three activities tidied so the code says what it does, with no change in behaviour.

In the export activity, the anonymous StandAloneManager.SyncListener names the arguments of onSyncProgressMax as qty and percent. The import activity shows what they really are: the second argument is passed to DialogsHelper.getDialog as the title resource, and the first as the dialog maximum. So I'll rename them max and stringId in both activities. The export activity currently ignores the second argument and always uses R.string.standalone_export. I'll keep that as it is, because changing it would be a behaviour change and not a cleanup. The error callback's parameter, manualTonerRegisterError, looks copied from somewhere else. I'll call it summaries, which matches the "summaries" extra key that StandAloneErrorActivity reads.

The casts in the export listener, ((StandAloneExportActivity) activity.get()), are redundant if the weak reference is already typed to StandAloneExportActivity. The direct standAloneManager field access on activity.get() suggests it is, but I still need to confirm that before dropping the casts. The casts on findViewById results can go too, since the generic version infers the type, assuming the project compiles against API 26 or higher. I'll also replace the literal 23 in the permission check with Build.VERSION_CODES.M. The comment beside it already explains the API 23 threshold.

In the import activity there is an empty Bundle that is created and then passed to putExtras. It adds nothing, so I'll remove it. The "summaries" extra and its Serializable cast stay the same. In the error activity I'll rename the local sum to summaries to match. No test should need to change. A quick manual check that export still shows a progress dialog, and that an import error still opens the error list with its entries, would confirm nothing changed.